The view-binding classes call the binding helpers through unreadable short names (oO0, o0O, o0) instead of the ButterKnife utility names. Because of that, a reader cannot tell which call looks up a required typed view, which looks up a plain required view, and which casts a view already found. MsgFragment's binder should use the same readable helper names as the other binders, with no change in behaviour. That makes the binding code reviewable and consistent across fragments and dialogs.

In MsgFragment_ViewBinding the constructor binds mMsgRv, mReconnectLl and mTitleTv through Utils.oO0, which takes the source, an id, a description and a class. It binds viewStateBar through Utils.o0O, which takes no class. The notification-not-open view is fetched once with Utils.o0O, cast into mNotificationNotOpenTv with Utils.o0, stored in notificationNotOpenView, and given a DebouncingOnClickListener that calls onOpenNotification. Going by the argument shapes and the description strings, oO0 is the typed required lookup, o0O the untyped required lookup, and o0 the cast. In ButterKnife those are findRequiredViewAsType, findRequiredView and castView.

I am renaming the call sites to those names and not adding local wrappers or aliases, because the sibling binders are getting the same treatment. ChatFragment and PkInviteDialog already call through Utils. SecretLiveChangeDialog also switches its imports to butterknife.internal.Utils and DebouncingOnClickListener and overrides doClick. This file already refers to DebouncingOnClickListener by name, so probably only the three Utils method names differ here. I still need to check its import lines and the onClick override name, since those are outside the region I am editing. Every id, description string and target class stays exactly as it is. The viewStateBar binding stays untyped, as its comment says.

To verify, I want to inflate the fragment and confirm that every field is non-null and of the expected type. Tapping the notification-not-open text should call onOpenNotification once per debounced tap. A missing id should still fail with the existing description text. After unbind, the click listener on notificationNotOpenView should be cleared as before.